The gender ring chart draws the men's arc clockwise from the top, so it ends up on the right side. The men's number is shown on the left and the women's on the right. The arcs should sit on the same side as their numbers so the chart reads correctly.

Right now onDraw in ViewSex computes angleMan as 360 * boyPercent / 100. It draws the men's arc from -90 (twelve o'clock) sweeping angleMan clockwise, which puts it on the right half. The women's arc then starts where the men's ends and takes the remaining 360 - angleMan. The two labels beside the ring probably show men on the left and women on the right, so the colours sit on the opposite side from their numbers.

I want both arcs to start at the top and grow in opposite directions. The women's arc starts at -90 and sweeps 360 - angleMan clockwise. The men's arc starts at -90 - angleMan and sweeps angleMan, which covers the counter-clockwise side that ends at the top. Together the arcs still cover the full circle, and I keep positive sweeps rather than passing a negative sweep angle. I'll add a comment explaining the orientation. At 0% or 100% one arc is empty and the other is a full ring, the same as now. A test could check the start and sweep angles for a given boyPercent.